The settings row icon loader in SettingsViewHolder.bindImage is hard to read and maintain. It calls image-loading types and methods with unclear one-letter names, sets a bare field for the data, and casts the loader to enqueue the request. Its own doc comment can only say "f, d and e". The row's icon should load through the image library's public, named API, with unchanged behaviour. The default profile drawable is shown when nothing is given and stands in while loading and on failure.

Right now bindImage fetches the delivery_profile_icon drawable and swaps it in when obj is null. It then takes a loader from k.a_2.a and builds a request with v.h, both from the image view's context. It assigns obj to a raw field c, calls i with the view, then b, then f, d and e with the drawable. It builds a v.j and enqueues it through a cast to k.o_2. Nobody can tell from the names what f, d and e mean, which is why the doc comment just lists the letters.

I'll rewrite it against Coil's named API. Coil.imageLoader gives the loader. ImageRequest.Builder takes data and target, and placeholder, error and fallback each get the same drawable. Then I build and enqueue, and the cast goes away. I'm reading f, d and e as placeholder, error and fallback, and I should confirm that order before relying on it. The no-argument b() call has no clear named counterpart, so I'm dropping it. That needs a look to make sure it didn't change anything visible, such as a crossfade or transformation. The view's context is still used instead of the argument, and the null-to-drawable substitution stays the same.

The binding field for the icon is being renamed to settingsIcon, so the layout and any other code using the old name have to change with it. The project also needs Coil as a declared dependency. A test should pin down two cases. A null obj shows the profile drawable, and a failing URL ends on that drawable too.